The account-opening test class only covers a brand-new customer who opens an account and receives a code by SMS. Nothing checks what happens when someone who already banks with us goes through the same form. That customer should see a "Success" dialog that tells them by name that they already hold an account and should activate the app for their number. Without a test, a regression in that message or in that path would go unnoticed. I want this case covered, and I want the new customer's test to keep passing as it does today.

The existing test in OpenAccountJobTest does the whole flow inline. It starts Backend, builds OpenAccountActivity, and takes the OpenAccountFragment from the fragment holder. It then fills the name, phone and ID fields with fixed values for Grace Akinyi Otieno, with the phone entered in local form "0700555123". It clicks submit, waits for the SMS, delivers it with JobSteps.deliverSms, waits for the alert dialog and asserts the title "Success". The checks that follow are specific to a new customer: the message starts with "Dear Grace Akinyi Otieno, your account ", and the shared preferences store the phone number and the has-account flag.

An existing-customer test needs exactly the same steps with different inputs, and only the final assertion differs. Copying the method would duplicate around twenty lines of waiting and SMS handling. So I will move the form-filling and SMS steps into a static helper. It takes name, msisdn and ID, asserts the "Success" title, and returns the dialog. Each test then makes its own assertions on the message. The helper builds the local phone number by replacing the first three characters of the msisdn with "0". That reproduces "0700555123" from "254700555123", so the first test behaves as before. It also assumes every msisdn passed in starts with a three-digit dialing code, which holds for both numbers I use. The helper still reads the last SMS before submitting, so the wait for a new code is unchanged.

For the second customer I use Jane Wanjiku Mwangi with 254711000001 and ID 23456781. That number is probably seeded in Backend as an existing customer, since other job tests treat 254711000001 as an account holder. I should confirm the seed data still contains it. The test should pin down the full message text: "Dear Jane Wanjiku Mwangi, you already hold an account with us. Proceed to activate the app for 254711000001."

I will leave the preference assertions in the new-customer test only. What the app stores for an existing customer is not what this test is about.